Several problems in the answer cache can lose or corrupt saved answers. Saving an answer to a category or page sub-question also overwrites the page's own top-level answer with it. When a cached answer file cannot be read, its input stream is left open. "Submit later" can race with the background save: the file may be rewritten or renamed while that save is running, and an answer queued during a background write can be dropped without being written. Each answer should land only where it was aimed, failed reads should release their files, and no queued answer should be lost.

The save path for a single answer calls currentBean.setAnswer(answer) on the page bean before it picks a branch. Because of that, a save aimed at a category or a page sub-question also replaces the page's top-level answer, and the page ends up holding whatever sub-answer was saved last. The fix is to drop that unconditional write and leave the top-level answer to the final branch, the one taken when no sub-question is targeted. I still need to confirm that this branch really sets the answer itself. Otherwise plain page answers would stop being stored. The comments next to the removed call should say this clearly.

Both readers of cached .dat files open a FileInputStream, wrap it in an ObjectInputStream, and close only the outer stream on the success path. If the ObjectInputStream constructor throws on a corrupt header, or readObject fails, the file handle is never closed. I'll declare the FileInputStream outside the try and close it in a finally, with its own catch. On success this closes the stream a second time, which is harmless. I'm keeping the explicit close style already used in this file rather than moving to try-with-resources, because the project's minimum API level may not allow that. That still needs a look before I decide otherwise.

The submit-later method writes the current AnswerDetailBean and then renames taskId_subTaskId_responseId_kind.dat to the _1.dat variant. At the same moment, SaveTask may be working through pendingAnswers on the executor. If it writes the same bean after the rename, the file under the old kind comes back, or the write and the rename interleave. I'll run the whole submit-later sequence inside synchronized (saveTask). Inside that block it first removes every queued copy of the bean, so a later background run cannot write it again. pendingAnswers.remove(Object) only drops the first match, so I'll use removeAll with Collections.singletonList(bean) to clear every copy. The method also assigns this.taskId and this.subTaskId before writing. writeAnswerFile probably builds the file name from those fields, and the written file has to match the name the rename looks for.

In SaveTask.run, the loop writes each queued bean and then calls removeAll(beans). Any copy of a bean that was queued again during those writes is equal to one already written, so it gets removed too and its newer state is never saved. I'll reorder the run. Under the list's lock it collects the non-null beans and removes them. The file writes then happen after that lock is released, but still inside synchronized (this). Since this is the SaveTask, it is the same monitor that submit-later takes. An answer queued during the writes stays in the queue for the next run. Nulls are still skipped and left in the queue, as before.

For that collect-and-remove step to be safe against other threads adding entries, pendingAnswers has to be created with Collections.synchronizedList. Iterating over it still needs an explicit lock on the list, which the new run holds. The lock order is always saveTask first, then the list, in both places, so the two paths should not deadlock. The other places that add to pendingAnswers still need a check that they don't take these locks in the reverse order.

Tests should check four things. A sub-question save leaves the page answer unchanged, and a plain page save still sets it. A corrupt .dat file no longer leaks its stream. After submit-later with a copy of the bean still queued, only the _1.dat file exists and a following SaveTask run does not write that bean again. A bean queued while SaveTask is writing is written on the next run.